The boolean parameter on the `checkValue` overloads is misspelled `reportDiffInDescritpion` in SignalAnalyzer, and the same misspelling appears in SBTAnalyzer's `checkValue` overloads, its German Javadoc and its inline comments. It is a private parameter name, so nothing calls it by name, but it makes the code harder to search and read. It should be spelled `reportDiffInDescription` everywhere it appears, with no change in behaviour.

In SignalAnalyzer, both `checkValue` overloads take the misspelled flag. In the logical-value overload, the flag decides whether a matching value with a different description is reported through `printDiff` and `addHit("difference in logical value description")`, and the method returns 1 in that case. The physical-range overload takes the flag too. The logical-value overload's doc comment names the flag as well. SBTAnalyzer has its own static `checkValue` pair with the same spelling in the signatures, in the `@param` and `@return` Javadoc, and in the comment about the first entry with an equal value. There the physical-range flag is documented as "wird nicht ausgewertet". Its code only calls `findPhysicalValue`, so the flag has no effect.

A plain rename in both files is the right fix. The parameters are private and only read inside their own method bodies, so renaming them cannot affect any caller. I keep the rest of the signatures as they are, including the unused flag on the physical-range overloads, so the overload pairs stay parallel. This is a spelling fix, not a redesign. Every use inside each method body has to be renamed together with its parameter, or the code won't compile. I'll search the project for any other occurrence of the old spelling, in comments or other analyzers, and fix those too. No new test is needed. The existing tests should pass unchanged, because the logic, the printed diffs and the hit messages stay exactly as they are.